The view binding for the guideline-with-subheadings layout gives its views generic field names: badge, endBadge, image, subtitle and caption. These say nothing about what each view shows, and the same words mean different things in neighbouring bindings. Anyone filling this card for live or EPG content has to guess which badge or text is which. The fields should carry names that say what they hold: the live badge, the channel badge, the live EPG placeholder image, the description and the progress time. Every view must still be found by the same id and in the same order, so runtime behaviour stays as it is.

GuidelineSubheadingsBinding holds two Badges, two Guidelines, one Image, one ProgressBar, a Subheadings and three Texts. bind looks each one up with ViewBindings.findChildViewById, nesting a null check around every step, and then passes them all to the constructor by position. Right now the fields are called badge, endBadge, image, subtitle and caption. The first Badge comes from ViewIds.statusBadge and the Image from ViewIds.cardImage. The Text stored as caption comes from ViewIds.subtitle, while the field called subtitle holds text2. So the Java names and the id names already disagree, and neither tells a caller what the view is for. That is the real need here: code that sets up the live-programme card has to read this file to learn which badge is the live marker and which text shows the progress time.

I rename the public fields to liveBadge, channelBadge, liveEpgPlaceholder, description and progressTime. title, startGuideline, endGuideline, progressBar, subheadings and root keep their names. I also rename the local variables and constructor parameters for the first Badge and the Image, so that bind reads in the same terms as the fields. I leave the numbered ones as they are: badge2, text, text2, text3, guideline and guideline2. Renaming them would add noise without making the mapping any clearer.

I do not touch the order of the parameters or the order of the lookups. The constructor comment already warns that bind passes values by position. Reordering a same-typed pair, either the two Badges or the Texts, would swap views silently without any compile error. I am only renaming, so every assignment must still take the same argument: the second Badge goes to channelBadge, text2 to description and text3 to progressTime. The view ids stay unchanged, which means layouts and lookups behave exactly as before.

Renaming public fields breaks every caller that still uses the old names. All code that reads binding.badge, endBadge, image, subtitle or caption on this class needs a look and an update. The same kind of renaming is going on in ButtonsStackBinding, SubheadingsBinding2 and ContentAvailabilityBinding, where names like subheading, topLeftBadge and thumbCardImage replace generic ones. Their callers probably change in the same pass, and I should keep the new names consistent across those bindings where they mean the same thing.

A test should pin the mapping between ids and fields, because that is the one thing a rename could get wrong. It should inflate or mock a root that has distinct children under each id and call bind. It should then check that liveBadge is the view under ViewIds.statusBadge, liveEpgPlaceholder is the view under ViewIds.cardImage, progressTime is the view under ViewIds.subtitle, and title is the view under ViewIds.title. It should also check that channelBadge and description are the second Badge and the second Text found, not their same-typed neighbours. Finally, a root that is missing any one of these children should still make bind fail, just as it does now.